The HD texture class refers to GL enum names for pixel formats, data types, wrap modes, unpack alignment and the 2D target, but nothing in the file brings those names into scope. As a result it does not resolve them against LWJGL. The file should compile against the real OpenGL constants so the HD renderer builds and uploads textures with the correct values.

The texture class takes int, byte or float pixels, and possibly mipmaps via MipmapTextureSampler. It already imports HdGl, JvmField and JvmStatic. Its body probably uses bare names such as GL_RGBA, GL_LUMINANCE, GL_BGRA_EXT, GL_UNSIGNED_BYTE, GL_FLOAT, GL_REPEAT, GL_CLAMP_TO_EDGE, GL_UNPACK_ALIGNMENT and GL_UNPACK_ROW_LENGTH, and it has no source for them. Sibling closures in the same package are getting the same fix: each one imports exactly the enums it compares against from org.lwjgl.opengl.GL11 or GL15. I'm doing the same here, with direct static imports from the LWJGL class that defines each constant. That means GL12 for GL_CLAMP_TO_EDGE and EXTBGRA for GL_BGRA_EXT.

GLWrapper also mirrors a few of these, such as GL_RGBA, GL_FLOAT and GL_CLAMP_TO_EDGE, but it has no BGRA, luminance or unpack values. Mixing two sources in one file would also be confusing, so plain LWJGL imports are cleaner. I need to check that no local name clashes with these imports, and whether the file needs anything beyond these fifteen. A compile of the module is the real test. A sanity check would pin that the chosen format and type pairs, especially BGRA with GL_UNSIGNED_BYTE, still upload correctly.